In SystemActivity, two fields have names that do not match what they hold. `mPopupMenu` is not a popup menu. It is the activity's DbHelper, and PriceServicesSelectListener uses it to run SQL. `pricetv` is the TextView that shows the selected click-price server as a dropdown label. Anyone reading the activity or the listener is misled about what these fields do. Please give them names that say what they are, in the activity and in every place that uses them, with no change in behaviour.

Right now SystemActivity stores its DbHelper in a field called `mPopupMenu`. It stores the TextView found by the resource id "clickPriceServices" in `pricetv`. In onCreate the activity creates the DbHelper. It then looks up the TextView, registers itself as its click listener, sets right gravity, and clamps `MarketConfig.clickPriceServerIndex` to 0 when it is at or past the size of `clickPriceServers`. Last, it writes the underlined server name followed by ▼. PriceServicesSelectListener reaches into the activity through both fields. It runs an update on the initInfo table through `activity.mPopupMenu` and sets the new label through `activity.pricetv`. The popup-menu name is the worst of the two, because that listener handles a selection dialog, so the name suggests a UI object where it actually runs SQL.

I'm doing a plain rename: `db` for the DbHelper and `clickPriceServerText` for the TextView. The second name matches the resource id and the `clickPriceServer*` fields in MarketConfig. I'm keeping the fields package-visible. Adding accessors or moving the SQL into a helper method would be a bigger refactor than this naming problem calls for. The clamp and its comment stay exactly as they are.

Besides this file, PriceServicesSelectListener has to change, since it reads both fields directly. I still need to search the project for any other users of `mPopupMenu` or `pricetv` on SystemActivity, including other listeners in the package. The compiler will flag any that are missed. No test should see a difference. A quick check that selecting a server still updates the label text and persists the index through execSQL would confirm the rename is behaviour-neutral.